When a user has opted out of ad personalisation, the advertising id they report is all zeros. Every such user therefore ends up with the same user id. Each of these users should instead get a distinct identifier, so that users stay distinguishable.

InitUserIdCoroutine reads the advertising id through AdvertisingIdClient.getAdvertisingIdInfo using the splash activity. If the id is null or empty, it generates a random UUID. Otherwise it logs the value prefixed with "gaid" and keeps it as the user id. The problem is that a user who has opted out does not return null or empty. They return the all-zeros id, 00000000-0000-0000-0000-000000000000, which passes the check. Every opted-out user then collapses onto one id.

The simplest fix is to treat that exact string like a missing id and fall into the existing UUID.randomUUID() branch. I'll match the literal string instead of parsing it, because the zeroed form is fixed. A comment will explain why the value is special. As a result the "gaid" log no longer fires for opted-out users.

Other places that read the advertising id probably need the same check, and I should look at them. A test should stub getId to return the zeros string and assert that the result is a random UUID different from it. It should also confirm that a real id and a null id still behave as before.